Activities report their resume and pause to Umeng analytics through an unclear class, `com.umeng.a.c_2`, with methods named only `a` and `b`. These calls should use the Umeng analytics SDK's public session API, so the tracking reads clearly, keeps working, and survives SDK updates.

Right now `LifecycleActivity.onResume` calls `com.umeng.a.c_2.b(this)` right after `super.onResume()` and before it loops over `lifecycleHandlers`. `onPause` calls `c_2.a(this)` after `super.onPause()` and before the handlers run. Judging by where they sit, `b` starts the session and `a` ends it, but nothing in the names says so. I'll swap in `com.umeng.analytics.MobclickAgent.onResume(this)` and `onPause(this)` in the same spots. That keeps the comment's promise that listeners still run after `super.onResume`, in list order.

The same pair appears in many activities. Some call it fully qualified and some import `com.umeng.a.c_2`, so those imports need to change as well. I thought about moving the calls into one shared base class. But these activities extend different bases (`SwipeBackActivity`, `BaseUtilActivity`, `BaseFragmentActivity`, plain `Activity` and others), so direct calls are the smaller and safer edit. The remaining files still need a look for leftover `c_2` references, and the linked SDK must provide `MobclickAgent`. A check should confirm that every activity reports exactly one resume and one pause per visible period, and that the order relative to listeners is unchanged.